The email binding screen (BindEmailInputFragment) does not compile against the current shared code, and several sibling account screens fail the same way. The email field's view binding has no view id, the keyboard helper is imported from a package that no longer has it, and the dialog and callback method names no longer match their APIs. The screen needs to build and behave as before.

Right now BindEmailInputFragment imports KeyboardUtils from util, while the other helpers come from app.util. It declares a bare @BindView on inputEmail with no id, so the binding has nothing to resolve. It calls setTitle on the NoteInputDialog builder for the "安全验证" password prompt. It also overrides onError from its callbacks. None of these probably lines up with the current code anymore. I'll point the import at app.util.KeyboardUtils and bind inputEmail to R.id.input_email. I'll use setTitleText, as SecurityDeleteAccountFragment now does, and rename the override to onFailed, which I expect the callback interface now declares.

I'm fitting the fragment to the existing APIs rather than adding compatibility aliases to the dialog or the callbacks. Sibling fragments are getting the same edits, and one shared convention is easier to follow than two. The error handler keeps its body. It still shows the throwable's message through showSuccessToast, and I'll leave that as it is. I still need to confirm that onFailed really belongs to CancelCallback or SyncCallback, so the @Override compiles. A test should check that the email field binds and that the password dialog shows its title.